In the documents list, a document whose stored date cannot be parsed shows an empty date field, because the failure is only logged. The list should show the raw stored date instead, so the user still sees something meaningful. A cursor in the same adapter should also be released after use.

In onBindViewHolder the date goes through Util.formatearFecha. A ParseException is caught and only printed, so mFecha is never set for that row. Since RecyclerView recycles holders, the field probably keeps whatever text the previous item left, which is worse than being blank. Setting mFecha to it.getFecha() in the catch block means every row gets written and the user sees the stored value as it is. I'm keeping the try/catch instead of validating the date first, because formatearFecha already defines what counts as parseable.

Further down in the adapter, a cursor is walked with a do/while loop over moveToNext and is never closed. I'll close it right after the block that walks it. Whether an exception inside that block can skip the close still needs a look. A test should bind an item with an unparseable fecha and assert that the raw string appears in mFecha.